UserTokenTask, like the other UseCase and BaseDomain tasks, refers to Retrofit and RxJava through the unclear short names retrofit2.m and rx.e_2. It should use the libraries' real public types, retrofit2.Retrofit and rx.Observable, so the code reads clearly and matches what those libraries actually provide.

Today UserTokenTask imports retrofit2.m and rx.e_2. It takes an m in its injected constructor and passes it on to the UseCase super constructor. Its buildObservable returns an e_2 built from getApi().postToken(AppHelper.getCommonParam(), this.token). The names are unclear and do not match Retrofit's and RxJava's public API. The sibling tasks (SelectGameTask, NewsListTask, FlowerListTask and others) and the BaseDomain subclasses use the same two names, so I can't fix this file alone. The UseCase and BaseDomain base classes probably declare the same types and still need a look. So does whatever module provides the Retrofit instance to Dagger.

My fix is to swap the imports for retrofit2.Retrofit and rx.Observable. The constructor parameter becomes Retrofit and the override returns Observable. The postToken call and the pass-through of a null token stay exactly as they are. I'm keeping the raw Observable rather than adding a generic parameter, because the base signature is probably raw too. The build compiling and Dagger wiring the task is the main check. A test could confirm that buildObservable still delegates to postToken with the common params and the token, including a null token.